The message action with kind 4 currently re-speaks the message text. Instead, it should act as "Assign": it should open the speaker choice for the selected message's bloc, so users can assign a speaker from the message list rather than just hearing it again.

Right now kind 4 in ConversationEventHandler casts p1 to MessageViewState and launches a coroutine on viewModelScope. That coroutine calls viewModel.connectionManager.speak(item.text, false, false). The comment says that without markers the message is not added to the list a second time. The result is that the action only repeats audio. What's wanted is for this action to open the speaker choice for that message's bloc. Opening it is a UI state change, not I/O, so I want to set it directly with viewModel.stateHolder.updateFlags(true, item). I am not launching a coroutine the way kinds 1, 2, 3 and 5 do. Setting it synchronously on the caller's thread means the choice appears immediately and cannot race with later events. I'll state that in the comment, since it breaks the pattern of the other kinds.

I still need to check that updateFlags is safe to call from whatever thread dispatches these events. It probably runs on the main thread. Nothing else should use kind 4 for re-speaking. A test should pin down that kind 4 sets the flag for exactly the given item without calling speak. It should also check that the other kinds are unchanged.